On the profile-editing screen, a user who types a new nickname and then opens the address page loses that nickname on returning. The profile fetches the user again when it comes back into view, and the fresh data overwrites what was typed. The nickname the user typed should still be in the field after coming back, so edits in progress are not silently thrown away.

The path I want covered is this. From the "me" tab, the user taps the task layout and a WebViewActivity opens. Its "_eduYunBridge" JavaScript interface receives "goTask" with id 3, and that opens NewUserDataActivity. There the user taps the edit label, types into user_nick_name, and taps user_addr_layout, which opens another WebViewActivity for addresses. On returning, the profile refetches the user. The nickname field probably gets repopulated from the server response, which replaces whatever the user typed. The fix probably belongs in NewUserDataActivity's refresh handling: skip or merge the fields being edited rather than binding the whole user over them. That code still needs a look. This file only gets the test that pins the behaviour.

I drive everything through the existing helpers: meTab, tapView, tap, AppHost.next and comeBack. I call the bridge by reflection, the way the page's script would. I check each activity's type so a wrong route fails clearly. The key assertion is negative: waitFor, over 3000 ms, never sees the text differ from "王大明". That gives the refetch time to land and overwrite the field if it still does.